The app keeps the user's password in preferences so that the splash screen can log in again on each launch. It should stop storing the password. A saved login should instead be restored from the token the app already receives at login, and the splash should use that token to fetch the user's information and open the main screen. If the server refuses a saved login, the app should forget it. The next launch should go to the home screen without showing the new-user guide again. The start tests need to cover both paths.

Right now SplashActivity reads "password" from preferences. When it is present, the splash also reads "phone" and calls presenter.Login(), so the full credential is sent again on every start. The success path also writes passwordstr back into preferences, so the password never leaves storage. I want the splash to read the saved "Token" instead. When the token is non-empty it loads "phone" and calls presenter.getLoginUserInfo(), and it no longer writes the password at all. When the info request fails, it clears preferences, sets "isFirst" back to false so the guide stays hidden, schedules the message that leads to the main screen, and shows the server's message as a toast.

This test file has to follow that change. savedLogin currently takes a password and stores it under "password". It should take a token, keep the token that registerAndBind returns, and store under "Token" either the given value or that saved one when null is passed. This probably relies on registerAndBind now returning the token, which still needs checking in the test base. The helper in the StartApp screen-capture run needs the same swap.

The success test passes null, so a real token is used and the main screen still opens filled. The refusal test passes a bogus token such as "gone". It should expect the toast the server gives for an unknown token, "请先登录", rather than the old wrong-password text. It should also assert that "Token" has been cleared, since "password" is no longer written. The part where a second launch reaches MainActivity without the guide stays the same, and it pins down that "isFirst" is restored after the clear.